The "无网络连接" toasts in HttpReqClient's post and get helpers pass a bare 0 as the duration. The code should say what it means, so readers and lint tools see a short toast on purpose and not a magic number.

In HttpReqClient, both the post and get paths check Utils.isNetworkConnected(). When it is false, they show a "无网络连接" Toast with the literal 0 as the duration. Behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that a bare integer hides the intent, and Android lint flags it, since Toast.makeText expects a duration constant. The same pattern shows up in BeautyApplication's "授权已过期，请重新登陆！" toasts, so I'm fixing those in the same pass to keep things consistent.

I'll replace 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps exactly what users see today. A longer duration would be a separate UX decision. There's no new helper or wrapper, because a shared toast utility would be a bigger refactor than this cleanup needs. Other literal-duration toasts elsewhere in the project probably still need a look. A test doesn't add much here. At most, a manual check that the offline message still appears briefly in both request paths.